In the gateway hosts panel, the Delete, Enable and Disable buttons act on any mouse release. That includes a right-click, or a press that the user drags off the button before letting go. Deleting or toggling a gateway should happen only on a real left-button click that ends over the button. This should match the other dialogs and panels, so that stray releases cannot change or remove gateways.

Each of jButtonGatewayDeleteMouseReleased, jButtonGatewayEnableMouseReleased and jButtonGatewayDisableMouseReleased checks only that its button isEnabled(). Then it calls deleteAction() or changeStatus(0/1). A mouseReleased event fires for any mouse button, and it fires on the source component even when the pointer has left it. So a right-click, or a press dragged away and released, still runs the action. One handler elsewhere already guards itself inline with SwingUtilities.isLeftMouseButton plus contains(evt.getPoint()). I could copy that check here, but the same guard is needed in many save, cancel and delete handlers. A shared FsCommonStatic.isButtonClick(evt) keeps them consistent. It uses evt.getComponent() rather than a named button, so one helper serves every handler.

I keep the isEnabled() test and add the click check to it with &&. I leave the KeyPressed handlers alone, since keyboard activation is a separate path. The other panels and dialogs with bare MouseReleased handlers get the same guard. A test should confirm three things: a left release inside the button fires the action, a left release with the point outside its bounds does not, and a right or middle release does not. A disabled button should still do nothing.